Requests whose URL carries an explicit port, such as a local or staging server, are not retargeted correctly by the interceptor: the port stays behind and the result is a broken URL. The separator between the base and the path should also come out right.

Right now rewriteHost builds its prefix from getProtocol() plus "://" plus getHost() and swaps that for UrlConfig.getContextUrl(). getHost() leaves out the port, so a URL with an explicit port keeps ":port" stuck onto the new base. The match also stops before the slash after the host, so the path's leading slash stays in the result. If the context URL ends with a slash, as I expect, that gives a double slash. Using getAuthority() instead covers host, port and any user info in one go, and adding the trailing "/" to the prefix means the context URL's own slash takes the path boundary.

One edge case is a URL with no path at all, scheme and authority only. It no longer matches, because the prefix requires a slash that isn't there. In that case replace returns it unchanged. url.replace also swaps every occurrence, not just the leading one. Tests should cover a URL with a port, one without, one with a query string, and a bare authority with no path.